The deep link handler base class no longer matches the app's current service and utility APIs. It takes its navigator from the wrong member of the app services, passes profile settings where a permission host is expected, posts UI work through an outdated helper, and overrides a listener start callback under a name that no longer matches. Subclasses also lack a real way to dispatch a link and report "not handled". Deep links need to build and route correctly again.

Right now `navigator` is assigned from `appServices.appServices`, which is probably not the screen navigator at all; it should come from the app services' screen navigator. The permission request in the location path hands `appServices.profileSettings` to `createPermissionHandler`, but that argument is meant to be the permission host. Dialog display goes through `AppUtils.runOnMainThread`. Other callers such as `BackgroundTask`, `TaskDispatcher` and `WebViewScreen` are moving to `runOnUiThread`, so I'll match them here rather than keep a second entry point. In `ReconRequestListener`, the `onStart` override needs to match the start callback `RequestListener` now declares, which appears to be `onStart2`. That name is unclear, so I'll confirm it before relying on it.

The abstract `isNavigationEnabled` flag only says whether navigation is allowed. It can't carry the result of dispatching a uri. I'll replace it with an abstract method that dispatches the uri and returns false when the link isn't handled, matching how the recon path already returns false for other reconTypes. Every subclass then has to drop the flag and implement the method, and callers that read the flag need a look.

The threading contract stays the same. The dialog is built and posted to the UI thread while the trip loads on its own thread, and cancelling the dialog cancels `conn`. `progressDialog!!` in `onResult` still depends on the dialog being assigned first. Tests should check that an unhandled uri yields false, that navigation goes to the screen navigator, and that the permission request receives the permission host.